The approval REST endpoints behave badly at their edges. Anyone can call the endpoint that supersedes a page's approvals, including anonymous callers and users who cannot view the page. An approval read for a page id that does not exist ends in an unhandled error instead of a not-found reply. Creating or updating a page approval without being logged in, or without a page id, also fails in an unhandled way. A missing page version is reported as 401 rather than 404. Every one of these cases should return a clear status and error body, so clients can tell what went wrong.

Right now `deleteApproval` goes straight to `approvalService.markSupersededPageApprovals(accessRequest.getPageId(), Integer.MAX_VALUE)` and returns 200. It never looks at who is calling. A request with no user, or from someone with no access to the page's space, still wipes out that page's pending approvals. I want this endpoint to demand an authenticated user who can view the page before it supersedes anything, and to answer with the same error JSON shapes the rest of the class already uses.

The class already has exception types for each failure: `NoPageException`, `NoPageVersionException`, `NoSpacePermissionException` and `NoPagePermissionException`. `ConfluencePageUtils.getConfluencePage(user, pageId, version)` probably resolves a page for a user and throws exactly those. I'll inject it through the constructor and call it with a null version, which I take to mean the latest version, though I should confirm that. I could do the check by hand with `pageManager` and a permission lookup. Reusing the utility keeps the "may this user view this page" rule in one place. The not-found cases map to 404 `NOTFOUND`, a space denial to 401 `UNAUTHORIZEDSPACE`, and a page denial to 401 `UNAUTHORIZEDPAGE`. A null user gets 401 `ANONYMOUS` before any lookup runs. Since the constructor signature changes, I need to check whatever wires or builds `ApprovalRest`, in the plugin and in the tests, so the new dependency gets supplied.

In the read path, the "page" branch wraps `pageManager.getPage` in `Objects.requireNonNull`. A missing page therefore throws a `NullPointerException` that nothing maps to a proper response. I'll replace that with an explicit null check that throws `NoPageException`. I still need to check that the surrounding try block catches `NoPageException` and turns it into a not-found reply; if it doesn't, I'll add that catch. Once the null check is in, `java.util.Objects` is no longer used in this file, so the import goes.

In the method whose `NoPageVersionException` handler returns `SC_UNAUTHORIZED` with `ErrorType.NOTFOUND`, the status and the error type disagree. I'll change the status to `SC_NOT_FOUND` and leave the other handlers alone.

`createUpdatePageApproval` reads `AuthenticatedUserThreadLocal.get()` and uses the result without checking it. It also passes a `Long pageId` that may be null into `pageManager.getPage`, which probably unboxes it and throws. I'll return 401 `ANONYMOUS` for a missing user and 400 `INVALIDPAGEID` for a missing page id, both before the existing page-null check that already returns 404. I need to confirm that `ANONYMOUS` and `INVALIDPAGEID` exist in `ErrorType`, and add them if they don't.

The test should pin down the delete behaviour first. An anonymous DELETE on a page with a pending approval must get 401. A user such as carol, who cannot view a page in a restricted space, must get 401. After carol's refused call, the approval on that hidden page must still be readable with its original title, which proves nothing was superseded. An authorised user such as alice must still get 200 and see the approval dropped. It would also be worth covering the read of a nonexistent page id returning not-found, and the create call with no user or no page id returning 401 and 400.